Several activities in the app each build the login broadcast by hand, retyping the same cryptic action string and extra-key strings. If one copy is mistyped or changed alone, receivers quietly stop getting login state. These values should be defined once and shared by every sender.

Today Login1Activity's setLoginBroadcast builds an Intent with the literal action "FDHAIKFJKL" and puts the login flag under "FDJAJKFNALJL" and the send flag under "JUIONLKA". LoginActivity, BindingActivity, SelectWayActivity, AdvertisementActivity, MobileLoginActivity, WelcomToLoginActivity, MainActivity and SettingActivity repeat the same three literals, and YzMeInfo sends "FDHETYTASJK" with the same login key. Since receivers match on these exact strings, one copy drifting would break delivery without any compile error. I want a single ActionUtil holder with LOGIN_ACTION, LOGIN_SUCCESS, POSITION_SEND and INFO_CHANGED, and every sender referring to it.

The constants must keep the current string values, because receivers I haven't switched over yet probably still compare against the raw literals. I still need to check those receivers and move them onto ActionUtil too. The SettingActivity doc comment that names "JUIONLKA" should name the constant instead. Any test should check that the broadcast's action and extras are unchanged.